Several payment-flow regressions need covering. A receipt whose custom fields end with an empty value, such as "Note:", should render that row with a blank value rather than fail. Tapping "send email" on a receipt before the merchant details are available should do nothing instead of failing. Backing out of the forced password change after a payment submit should leave Submit usable, so the user can retry. A return's form should keep its tax fields locked after the activity is recreated. The email intent should declare an email MIME type. These paths can fail at the counter and must not regress.

The receipt screen splits each rcpt_custom entry with split(":"), which drops trailing empty strings. For "Note:" that leaves a one-element array, and reading keyAndValue[1] throws. The receipt activity also handles receipt_send_email whenever it is tapped, even when merchantInfo is still null, and sendReceiptEmail probably relies on it. On the JS module side, booleans in a request fall through to getString. The bulk-data chunking uses integer division inside Math.ceil and loops with <=, so it can push an extra chunk. Those fixes live in other files. Here I extend PaymentTest so each payment-flow behaviour is pinned down.

For the partial-approval receipt, I append "Note:" to rcpt_custom so the empty-value path runs alongside the existing Tip and Table rows. I also need merchantInfo to be null at the moment the email item is clicked. I build the activity and click while holding the monitor of PaymentServer.getInstance(). My guess is that whatever fills merchantInfo synchronizes on that instance, so it cannot finish inside the block. That needs checking against PaymentServer before I rely on it. Inside the block I assert that getNextStartedActivity() is null. Guarding the menu handler on merchantInfo is better than adding a null check deep inside sendReceiptEmail, because it leaves the email path itself unchanged.

In the existing email test, I assert that the chooser's inner intent has type "message/rfc822", next to the BCC and file-provider checks. A wrong or missing type would offer non-mail apps. The check is cheap and catches a silent regression.

For the expired-password flow, pressing back on PasswordChangeActivity must return to the payment form with Submit still enabled. The test presses back, returns the result, asserts submitEnabled(pay), and submits again. It then expects a fresh PasswordChangeActivity and finishes the change as before. CredentialsTest gets the same pattern, so both entry points behave alike.

For returns, I stop using the open helper and build PaymentInformationActivity from the started intent with setup().recreate(). The tax and tax-exempt fields then have to stay disabled after a configuration change, not only on first creation. Later parts of the test, which type amounts and check Submit, run against the recreated instance, so restored state is covered too. The other suites change in step. SettingsTest checks that clearing credentials removes "username" from the result kvs. RNUnitermModuleTest sends a boolean "recurring" in SALE and saves credentials with only a secret.